The full-screen video ad worker for the CSJ network is out of step with its sibling workers. The native and express banner workers already build on the shared bidding-aware CSJ loader, but the full-screen video worker still derives from the older base loader. As a result it does not take part in bidding the way the others do. Its logging also goes through a different logger from the one the other CSJ workers now use. I want the full-screen video worker brought in line with its siblings, so that bidding behaviour and log output stay consistent across all CSJ ad formats.

Right now FullScreenVideoAdWorker extends BaseTtAdLoader. It loads through createAdNative2().loadFullScreenVideoAd and, on success, stores the TTFullScreenVideoAd and calls applyRequestIds with the ad's media extra info. It then attaches a TtDownloadListener and wires an interaction listener that forwards show, click, close, skip and completion to adListener. On error it logs, calls loadNext, and records loadFailStat with the code and message. Every one of these callbacks logs through Logger.info or Logger.error.

The NativeAdWorker and ExpressBannerAd classes already extend CsjBiddingAdLoader. They are also moving their logging onto Logger4. The full-screen worker is the odd one out. That is the gap: any bidding hooks the bidding loader supplies never reach full-screen video. It also means this worker's log lines come through a different logger from the rest of the CSJ family.

The narrowest fix is to change the superclass to CsjBiddingAdLoader and leave the loading and listener body alone. The worker already relies on applyRequestIds, loadNext, loadFailStat, adListener, createAdNative2, sceneAdId, positionId and AD_LOG_TAG. The siblings call applyRequestIds, loadNext, loadFailStat and adListener from inside CsjBiddingAdLoader subclasses, so those are probably reachable after the switch. I still need to check that CsjBiddingAdLoader also exposes createAdNative2, sceneAdId, positionId and AD_LOG_TAG, either directly or through BaseTtAdLoader. I should also check whether it declares any abstract methods this class must now implement.

Another option would be to fold the bidding logic straight into this worker. That would duplicate what the shared loader already does and drift over time, so I prefer reusing the common base. The logging swap from Logger to Logger4 is mechanical. The arguments stay identical; I only tidy the stray space before the comma.

The message strings passed to the logger are encoded byte tables, and I leave them exactly as they are. Behaviour at each callback stays the same. onAdClose still fires onRewardFinish before onAdClosed. onError still calls loadNext before loadFailStat. onFullScreenVideoCached still only logs. The ordering is the same, so callers see nothing new beyond what the bidding base contributes.

One subtlety is that this.toString() inside the anonymous FullScreenVideoAdListener refers to the listener, not the worker. That is already the case today and I am not changing it here.

A test should pin down a few things. It should confirm that FullScreenVideoAdWorker is now an instance of CsjBiddingAdLoader. It should check that a successful load still stores the ad and calls applyRequestIds with its media extra info. It should check that an error still triggers both loadNext and loadFailStat. Finally, it should check that the interaction callbacks reach adListener in the same order, especially onRewardFinish before onAdClosed on close.

If CsjBiddingAdLoader reports bid prices from the media extra info, a test that feeds a mocked ad with that info and asserts the bid is picked up would be worthwhile. Whether that happens needs a look at the base class first.